The provider factories in this DI package still refer to mapper types as nested members of their old module holders, for example ExpirationScreenModule.ExpirationScreenMapper. They also call the old AppDependencies.instance module entry point. Those types now live as top-level types in their own packages, and the provider methods have moved. The factory for the expiration screen mapper needs to compile against the new locations and keep working as before.

Today ContextProviderFactory declares itself a Factory of ExpirationScreenModule.ExpirationScreenMapper. Its proxyProvide passes the Context to AppDependencies.instance.provideTradeTimerHelper and wraps the result in Preconditions.checkNotNullFromProvides. The mapper type has moved to a top-level ExpirationScreenMapper, and the module object is now reached as AssetTabItem.INSTANCE, where the method is provideExpirationScreenMapper. Sibling factories such as ClockFactory, WhatsNewAnalyticsFactory and OrderBookFactory are getting the same treatment, so I follow their pattern: import the type directly and call AssetTabItem.INSTANCE. That is cleaner than fully qualifying the name inline.

Behaviour otherwise stays the same. get() still resolves contextProvider on every call, nothing is cached, and the null check still runs. The existing comment says AppDependencies.instance is read at call time and must be assigned before the first get(). That comment is stale after the switch, and whether AssetTabItem.INSTANCE has any similar initialisation rule still needs a look. Callers that name the old nested type need updating too. A test should check that get() returns a non-null ExpirationScreenMapper for a given Context, and that each get() goes back to the module again.